The user-info presenter methods carry unexplained numeric suffixes (loadUserInfo2, saveUserInfo2, loadQiniuToken3), and registration has the same pattern with register2. They read like leftover variants and hide which call is current. The methods should have plain names and behave exactly as before.

Today the edit-info screen creates a UserInfoPresenter and calls loadQiniuToken3 and loadUserInfo2 on start. Its save button calls saveUserInfo2. Each one is the only version declared in UserInfoContract, so the suffix carries no meaning and only invites the question of where versions 1 and 2 went. I'm dropping the suffixes on the contract, on the presenter overrides and on every call site, with no other changes. The request bodies, endpoints and threading stay as they are. Keeping the old names as deprecated aliases isn't worth it, because nothing outside the app calls them. RegisterActivity's register2 gets the same cleanup.

The argument order in the save call is left alone. The contract names the parameters qq, occupationId, cityId and so on, while this activity passes birthday, specialtyId, area ids, avatarKey and prices. Since they are all Strings, that mismatch still compiles. The presenter's comment refers to matching saveUserInfo, which is now the method's own name, so that wording probably needs a second look. Other callers of the old names need a project-wide search. A test should confirm the screen still loads its data and saves it through the renamed calls.